The text input dialog's send button keeps showing "确定" after it has been opened for an AnswerCard and later reused for another room type, such as ordinary chat. Outside AnswerCard, the button should show its normal label every time the dialog is configured.

Right now the method that applies `roomType` only touches `sendButton` when the type is `ViewState.AnswerCard`, setting the text to "确定". No branch ever restores the original label. Since `TextInputDialog` instances are probably kept and reused across room types, a dialog that once served an AnswerCard stays stuck with that label. I could hardcode the normal label in an else branch, but that duplicates whatever the layout defines and could drift, possibly from a localized string resource. So in the constructor I'll capture the button's text right after `findViewById` for `lc_p_text_input_send` and store it in a field, then restore it for every non-AnswerCard type.

The capture has to happen before anything changes the text, which holds because it runs right after inflation in the constructor. A test should open the dialog as AnswerCard, confirm the button reads "确定", switch to another room type, and check the label matches the layout's default. It should also check that switching back to AnswerCard shows "确定" again.